The event bus code in this view model, and in several presenters and handlers, uses opaque names. The bus type is `c_2`, the subscriber annotation is `l_2`, and the bus calls are `t`, `y` and `o`. Nobody can tell from reading it that these are the EventBus library's bus, `@Subscribe`, register, unregister and post. I want every one of these places to use the EventBus library's own public types and method names directly. Behaviour must not change, but the subscription lifecycle should be readable and checkable against the library's documentation.

Right now `AddExternalAccountViewModel` and its `AddExternalAccountViewModelFactory` both take an `eventBus` of type `c_2`. The listener's `onAccountValidationReceived` and `discardChanges` are annotated with `l_2`. `onStart` calls `eventBus.t(eventListener)` and `onStop` calls `eventBus.y(eventListener)`. The meaning of these names is unclear on their face, and I have to infer it from usage. `t` runs at ON_START and `y` at ON_STOP on the same listener, so they act as register and unregister. Elsewhere `o` takes a `StatusCode` and acts as post. I'll switch each one to the EventBus library's `EventBus`, `@Subscribe`, `register`, `unregister` and `post`.

I can't do this in this file alone. The factory has an `@Inject` constructor, so whatever supplies the bus to the graph must provide the same type that every consumer asks for. That is why `FingerprintLoginPresenter`, `FingerprintPresenter`, `PendingTabsPresenter`, `AuthenticatedViewModel`, `ShareIntentHandler` and probably others move together. The module that provides the bus still needs a look, so that it binds `EventBus` and not the old type. Any subscriber index configuration probably needs checking too.

The cases to watch are narrow. Annotations carrying `sticky = true` must keep that attribute, or sticky `CustomerProfile` delivery silently stops. Register and unregister must keep receiving the same listener instance. Subscriber methods must stay public, which Kotlin gives by default. A test should pin down three things. A `BooleanEvent` posted between ON_START and ON_STOP reaches `onAccountValidationReceived`. A `DiscardChangesTag` posted in that window triggers the navigation event. After ON_STOP, neither event is delivered.